The HTTP URI fetcher factory no longer builds against the current Coil fetch API. Its create method still takes the old options type, and it constructs the HTTP fetcher with too few arguments. Bring it up to date so network image loading compiles and works again.

Right now create accepts a FetchOptions, casts the input to a Uri, and passes non-http(s) URIs along the other branch. For http and https URIs it builds an HttpUriFetcher from the URL string, the options, the lazy callFactory and cacheControl. Coil's fetch API now uses coil.request.Options, and the HttpUriFetcher constructor expects one more trailing boolean. So the override signature and the constructor call both no longer line up. I'll import Fetcher, HttpUriFetcher and Options from their coil packages, change the parameter type, and pass true as the last argument. I'm assuming it is the flag that keeps respecting the cache headers, but I still need to check what it means.

The scheme check and the other branch stay as they are. The FetcherFactory interface and any callers that build FetchOptions probably need the same update. A test should check that an https Uri gives an HttpUriFetcher and that a non-http Uri takes the other branch.